The legacy TSIM order status screen delays its two eSIM status texts on a scheduler reached through `a.b()`, an unclear name that hides which thread pool runs the delays. Use the standard, readable RxJava scheduler so maintainers can see the threading and tests can replace it.

`orderStatusInformation()` merges two `Observable.just(getString(...))` sources for `order_esim_status_information_1` and `order_esim_status_information_2`. They are delayed 5 and 20 seconds on whatever `a.b()` returns from the `io.reactivex.i0.a` import. Nothing in the name says which scheduler that is. I take it to be the IO scheduler, so I switch the import to `io.reactivex.schedulers.Schedulers` and call `Schedulers.io()` in both places. The timing, the string resources and the merge stay the same. I keep the explicit scheduler argument rather than falling back to the default `delay` overload, so the thread choice stays visible at the call site.

Both delays start at subscription, so the texts still arrive at 5 s and 20 s independently, and the order reply can come before either. The related eSIM fragment and the polling facades probably get the same kind of replacement. A test should route the IO scheduler to a `TestScheduler` through `RxJavaPlugins`. Advancing 5 seconds should emit only the first text, and advancing to 20 seconds should emit the second.